The cache clearers in the repository layer implement an interface named CacheClearer2, and their clearCaches takes a ContinuationImpl rather than a plain Continuation. TimedCacheClearer also holds the whole EventDao, and dependency wiring passes it an EventDatabase, when it only needs the channel-category storage. I want every clearer under the single CacheClearer contract, callable with any ordinary continuation, and this clearer given the channel-category DAO it actually uses.

Right now TimedCacheClearer implements CacheClearer2 and overrides clearCaches(ContinuationImpl). It runs its work through BuildersKt.withContext on the IO dispatcher with a ClearCacheCoroutine, and it stores an EventDao. The ContinuationImpl parameter ties callers to an internal coroutine class for no reason, since withContext accepts any Continuation. The sibling clearers (DelegatingCacheClearer, RecommendationCache, FlowCacheClearer) are moving to CacheClearer with a plain kotlin.coroutines.Continuation, so this class has to follow or it won't satisfy the interface. I'll narrow the store to ChannelCategoryDao, which is probably what ClearCacheCoroutine actually calls. That body still needs a look to confirm it only touches channel-category methods.

The Koin definition in ResourceDefinitions must build the clearer with a ChannelCategoryDao resolved from the container rather than casting an EventDatabase. Whether a single for ChannelCategoryDao is registered still needs checking, or startup will fail at resolution. The suspension handling after withContext stays the same. A test should call clearCaches with a plain Continuation and check that the DAO is cleared on the IO dispatcher and that lastUpdated behaves as before. It should also check that Koin can resolve the clearer.